Three settings test classes each carry their own copy of the same helper that simulates a finger tap, where a view is pressed while it clicks. The copies should be replaced by one shared helper so the tap behaviour is defined once and cannot drift between tests.

Today HighAlertSettingsActivityTest, PushNotificationSettingsTest and DeviceSettingsActivityTest each declare an identical static tap(View) that calls setPressed(true), then performClick(), then setPressed(false). Only the DeviceSettingsActivityTest copy has a doc comment. Toggle listeners probably check isPressed() to tell a user tap apart from a programmatic setChecked, so the pressed state around the click matters. That makes the three copies one behaviour that should live in one place.

PushHost is already the shared test host that all three classes use for prefs, pushes and landing, so I am putting a public static tap there with the doc comment. Each call site becomes PushHost.tap, and the local copies go away. The View import those classes pull in is probably still needed, because they use View elsewhere. The existing toggle assertions in each test already exercise the helper, so no new test is needed. Still, the order matters: the press has to be set before the click and cleared after it.